On the phone number screen, confirming a new number for the user's profile does nothing: the view model ignores the update request, so the number never reaches the server. The new number should be sent to the server, and success or failure reported back to the screen.

The view model overrides only `stateMachine`. Every event goes to the base `handleEvent`, and nothing there handles `PhoneNumberEvent.OnUpdatePhoneNumber`. I'll override `handleEvent` in the view model. It handles only that event and passes every other event to `super`, so verify and other flows behave as before. The handler calls `authRepository.updatePhoneNumber` with the current `phoneNumber` and `event.params.phoneNumber`, wraps the call in `schedulerCall`, and adds the subscription to `compositeDisposable` so it is cleaned up with the view model. The answer goes to `resultLiveData` as a `Result2`: `LoadStatus.SUCCESS` with the data, or `LoadStatus.ERROR` with the throwable's message. The screen probably already watches `resultLiveData`, which is why I use it rather than routing this through the state machine.

There are two edge cases. First, `phoneNumber!!` throws if no current number was passed in, so the modes that send this event need a look to confirm they always supply one. Second, the error message can be null.

Tests should pin down four things. The repository is called with the old number and the new number in that order. Success posts SUCCESS with the response. Failure posts ERROR with the message. Other events still reach `super`.